On the "like more" cheats screen, a failed pull-to-refresh resets the page counter to 0 even though the current list stays on screen. Load-more then fetches from the wrong page and shows duplicate or misplaced items. After a failed refresh, load-more should continue right after the list the user still sees.

In the onRefresh handler of CheatsLikeMoreActivity, currentPagerNumber is set to 0 before the request goes out. The error callback shows a toast, stops the spinner and sets currentPagerNumber to 0 again. The comment there assumes the next successful refresh will bring it back to 1. But when the refresh fails, the old list probably stays as it was. The counter then no longer matches what is on screen, so a scroll-triggered load-more would ask for the wrong page.

My fix is to save the counter in a final local, previousPagerNumber, before the reset, and restore it in onErrorResponse. The Volley listener is an anonymous class, so it can capture the value directly. I could instead hold off on the reset until the request succeeds, but the request params may rely on the counter being 0 at that point, so restoring on error changes less. One edge case still needs a look: a load-more that runs while a refresh is in flight. A test should fail a refresh after loading two pages and check that the next load-more asks for the page after them.